Casting a vote in an announcement still sends it to the server through the WebView-based proxy. The rest of the app is moving to plain HTTP posts to the same backend. The vote should follow, so it no longer depends on the WebView and works the same way the update check does.

Right now AnnouncementDialog posts the vote to "vote.php" through WebViewProxy.post with a WebViewProxy.ApiCallback. Everything else that talks to the backend, such as the update check and the about screen, is moving onto HttpClient. HttpClient posts JSON over its own thread and calls back on the main thread. A reply whose success is true goes to onSuccess, and everything else goes to onError. Leaving the vote on WebViewProxy would keep a second path to the same backend alive for one call. So I switch the call to HttpClient.post with HttpClient.Callback. Its onSuccess(JSONObject) and onError(String) shapes look like they fit the existing anonymous object.

Both handlers stay empty. The vote is already written to AnnouncementManager before the post, so a failure still leaves it recorded locally. The surrounding try still only catches throws while building params or starting the call, and network errors now arrive through onError. The file header comment needs to name HttpClient instead of WebViewProxy. A test should check that a vote posts to vote.php with the same params.